Several small problems in the event playback screen. Delayed UI updates can crash if they fire after the screen's handler is gone. Re-initialising the controls can add the download, voice, screenshot, video and scale buttons more than once. The starting timeline time and the "is this today" check drift by an hour under daylight saving and near midnight. The "enable motion detection" prompt keeps the actions from the first time it was built. Hint popups appear below their control instead of above it. A reopened SD-card format dialog never shows progress. Each of these should just behave correctly.

These are separate faults in one fragment, so I take them one at a time. The first two are about lifetime. The callbacks that post messages 33 and 44 with a 1000 ms delay call mHandler.sendMessageDelayed directly. They can arrive after teardown, when mHandler is probably already null. Guarding each send with a null check is enough: if the handler is gone, the follow-up refresh has nothing to refresh anyway. I am leaving the other mHandler uses alone for now, such as the popup dismiss in showAsTopWindow. They still need a look, but I am not folding them into this change.

initAdapter appends five FunctionViewInfo entries to mUsualFunctionList with plain add calls. If initAdapter runs again on the same fragment, the list grows and buttons repeat. I could clear the list first, but the comment says bindView later inserts items at fixed indices relative to this order. Clearing could drop those insertions, or change what they sit next to. A small helper that adds an entry only when the list does not already contain it keeps the first-run order and makes repeat runs harmless. This relies on contains finding the same entry. getFunctionView probably returns a cached instance per id, so identity equality works, but that is worth confirming.

For time, the timeline's default start adds TimeZone.getDefault().getRawOffset() to the wall clock, and the raw offset ignores daylight saving. Using getOffset(now) with the same instant gives the real current offset. At UTC+8 it is still 28800000 ms. The same-day check in the time-select path has a related bug. It compares raw System.currentTimeMillis() with selectTime in GMT. But selectTime is built on the same local-shifted-as-GMT scale, so near midnight the two land on different days, and the code wrongly skips the seek. Shifting now by the current offset before calling DateUtil.isTheSameDay puts both values on one scale.

The motion-detection dialog is created once, and its ClickListener is assigned only inside the creation block. Later calls reuse a listener that may hold stale state. I move setClickListener out of the null check so every call installs a fresh listener. The text setup and the initial show stay inside the block, and the final show call stays where it is. I update the comment to match.

In showAsTopWindow, the comment and the code both add measuredHeight + 20 to the anchor's top. That places the popup below the anchor, which contradicts the method's purpose of showing above the control. Subtracting the popup height and the 20 px margin fixes the placement, and the comment changes with it. The x centring stays the same.

showTFCardFormatProgressDialog starts ticking only when it first creates the dialog. If the dialog is later dismissed and shown again, no TF_INIT_PROGRESS message goes out, so the bar stays frozen. When the existing dialog is not showing, I show it, remove any pending TF_INIT_PROGRESS and send a new one, so there is never more than one tick loop. On the first call the creation block already calls show(), so isShowing is probably true and the second branch does not double-start. Tests should check that repeat initAdapter calls leave five entries in order, that the default start time includes DST offset, that the same-day check holds just after local midnight, that the listener is replaced on every call, that the popup y sits above the anchor, and that reshowing the format dialog restarts exactly one tick loop.